A new Robolectric test for the photo collage editor has to click the black swatch in a background menu's colour picker. That lookup exists only as a private helper in the editor menus test. Both tests should use one shared lookup rather than keep duplicate copies.

Right now EditorMenusTest has a private static blackSwatch(Fragment menu). It finds the child fragment in R.id.layout_color_picker_container and returns the second child of the picker view's first child. That is the black swatch, which sits after the transparent one. The new PhotoCollageActivityTest needs the same swatch for its colour, ratio and opacity check on the preview. Copying the helper would put two copies of a fragile index walk into the test code. So I'll move it into the shared TestHosts class, which already holds host, idle and recorder, and make it public static.

TestHosts then needs View, ViewGroup and the app's R import. EditorMenusTest drops its private copy and its ViewGroup import and statically imports the shared one. The helper still assumes the picker's layout order, with the transparent swatch first and black second. If that order changes, both tests break together, which is better than them drifting apart. The helper's behaviour stays the same. The existing menu tests continue to pin it down, and the new collage test is its second caller.